In DB2StatementImpl, the local that stores the position of the period while splitting a qualified table name into schema and table is called `location`. That name doesn't say what it holds, so the splitting logic is harder to read. Rename it for clarity, keeping behaviour the same.

The method declares an int `location` and twice assigns it from `table.indexOf(".")`. Each time a period is found, the text before it becomes `schema` and the text after it becomes `table`. The second pass exists so that a name like A.B.T ends up with schema B and table T. The variable only ever holds the index of a period or -1, but "location" could mean a database location or a server. In DB2 code that reading is easy to fall into, so someone reading the method has to trace the assignments to see what it means.

I'll rename it to `dot` in the declaration and everywhere it is used in both blocks. The substring bounds stay the same: 0 to `dot` for the schema, `dot+1` to the end for the table. I'm not folding the two blocks into a loop or using `lastIndexOf`, because this should be a pure rename. The variable is local, so nothing outside the method changes. The existing schema and table splitting tests for names with zero, one and two qualifiers should still pass unchanged.